The hotel job tests do not pin down several flows users rely on. The review "like" test only checks that the last request path ends in "love". It never checks that the right review was liked, that the heart icon turns selected, or that a second tap takes the like back. Nothing covers choosing a brand from the keyword search to filter the hotel list, and nothing covers the bed-type filter on the hotel detail page. I want tests that check what the user and the backend actually end up with for these flows, so regressions get caught.

The current love test opens the comments screen from the detail page and waits until the list has more than one child, since the score header comes first. It then taps ll_love on the first review and asserts only that the last request path ends with "love". That passes even if the wrong comment id is sent, if the icon never updates, or if toggling is broken. The fake server has a store, so I can check state directly. I find the comments whose objectId is "hotel.5002" and take the last one, on the assumption that the newest review is shown first, so it is the one at position 1. After the tap I assert that server.store.marks("love", id) contains "user.1" and that iv_lick is selected. I tap again and assert the mark is gone. That ordering assumption should probably be checked against how the store lists comments.

For the brand search, I tap tv_search_text on the list. The test resolves the search activity class from the started intent instead of hard-coding it. It types "江景" into et_search and waits for rvOtherList to fill, since the lookup is probably asynchronous. After tapping the first row I feed the result intent back to the list and settle. Then I check three things: the last hotel/hotel_list POST carries brand 2 in its filter, the search text shows "江景|", and the list contains 上海外滩江景酒店. The brand id and the display format are what I expect the seeded data to give, so I should confirm them against the fixtures.

The bed-type test taps tv_couple_bed and expects 江景大床房 to disappear from rvRooms. It then taps tv_single_bed and expects the room back, which checks that both filters actually switch the list. No production code changes; these are test-only additions.